The scripted UI test driver cannot get through a sign-in flow. When a script taps the text of a row that belongs to a list, nothing selects the item, because the list never receives an item click. There is also no way for a script to put an account on the test device for the sign-in services to find. When the app opens another screen and waits for its answer, for example an account picker, that screen never runs and the app never gets the reply. Scripts need all three so that sign-in can be exercised end to end.

Today the "tap" step finds the view carrying the text and climbs parents until it reaches a clickable one, then calls performClick. A list row's text view is usually not clickable, and neither is the row, because the list handles the click itself. So the climb passes the row, goes into or past the AdapterView, and clicks the wrong thing or nothing. I'll stop climbing when the parent is an AdapterView. If the view reached there is still not clickable, I'll ask the list for its position with getPositionForView and call performItemClick with the item id for that position. If something clickable turns up before the list, performClick stays as it is, so plain buttons and clickable rows keep their current behaviour.

For accounts I'll add an "account" step that takes a type and a name and calls addAccountExplicitly on the AccountManager of the current activity. I take the type from the first word after the step and the name from the second, which is the reverse of how Account's constructor orders name and type. The scripts that use it must follow that word order.

The bigger gap is activities started for a result. Under Robolectric the started intent is only recorded. After every step, once things settle, I'll take the next recorded start-for-result. If its intent names a component, I'll build and set up that activity with the intent, read the result code and result intent it set, feed them back through receiveResult, and settle again. Intents with no component, which are implicit, are left alone. Only one pending request is handled per step, and a screen that answers only after its own user input will return whatever it holds at setup, probably cancelled. A test should tap a list row and check the item-click effect, add an account, and confirm that a chooser screen's answer reaches the caller.